Two problems in the widget settings. First, in a week where daylight-saving time changes, the week navigation can start on the wrong day, because its first day is worked out as a fixed time span before the week's last day. It should always start six calendar days earlier. Second, when the day changes, events are reloaded while the old month-calendar selection is still set. That selection should be cleared first, so the reload reflects the new day.

The week range takes the start of the week's last day and sets firstDayOfWeekNavigation to that time minus TimeUnit.DAYS.toMillis(6), then runs getDateWithNoTimeElapsed on the result. If a DST change falls inside the week, the six days are not all 24 hours long, so the subtraction lands an hour off midnight. When it lands just after midnight, the normalisation rescues it. When one of the days is 23 hours long, it lands at 23:00 on the day before, and the normalisation then probably truncates to the wrong day, one day too early. I'll step the date back with Calendar.add(Calendar.DAY_OF_MONTH, -6) from Calendar.getInstance(), so the arithmetic follows calendar days in the default time zone. I keep the normalising call as a guard and update the comment. A test should fix a time zone with DST, pick a week that contains a transition in each direction, and check that the first day is midnight exactly six calendar days before the last day.

In the day-change branch, clearMonthSelection() runs after loadEvents(). The reload therefore probably still sees a day that was picked in the month calendar. I'll clear the selection just before loadEvents(). The return value and the dayHasChanged flag stay the same. A test should select a day in the month view, trigger a day change, and check that the reloaded events are not filtered by the stale selection.